The request code that turnOnBlueTooth passes when asking the user to enable Bluetooth is derived from the GPS notification request code in BleUtils. This ties two unrelated requests together and is confusing. Bluetooth-enable should have its own clearly defined request code.

Right now turnOnBlueTooth starts the ACTION_REQUEST_ENABLE intent with BleUtils.REQUEST_GPS_OPEN_NOTIFY + 1 as its request code. It only does this when the activity is non-null and isBleEnable() is false. That arithmetic borrows a number from the GPS flow. A reader cannot tell whether the value matters, and changing the GPS constant would silently shift the Bluetooth one. The Bluetooth result probably arrives through the adapter's state-change broadcast anyway, not through onActivityResult, so the code is not matched against anything. I still want it to be a standalone, named value.

I'll give BleManager its own private constant, REQUEST_ENABLE_BT = 1001, next to the error codes. Its comment will say the code is not read because the answer comes as the adapter's state broadcast. I'm keeping it private rather than public in BleUtils because nothing outside needs to match on it. The null check and the isBleEnable() guard stay exactly as they are. Before fixing the number, I still need to check whether any host activity's onActivityResult compares against REQUEST_GPS_OPEN_NOTIFY + 1, and whether 1001 collides with REQUEST_GPS_OPEN_NOTIFY or other codes an app might use. A test should confirm that the enable intent is started with this code only when Bluetooth is off and the activity is non-null.